The job test classes for the app each carry their own private copies of the same helpers. Each has its own NetHandler field. Each has its own text/row/adapter lookups over lists, its own search for a fragment's view, its own "open Main through the start page" routine, and its own md5, back-from-child and farm-registration code. The copies have started to drift: some call sites pass a view, some an activity's decor view. Making a small change means touching every test class. The Mine jobs test should keep checking exactly the same behaviour, but through one shared set of helpers in the common test base.

Right now MineJobsTest keeps a private NetHandler_ field that it sets in setUpUser after signIn. It also declares its own text overloads, recycler, adapter, row, page, back, yes and md5. It has a main() that opens StartPagerActivity_, waits 2500 ms and follows to MainActivity_. farmWithMember spells out farm registration step by step: building a RequestRegisterFarmInfo, sending and verifying the SMS code, logging in and storing the owner. FileCardJobsTest and BuildAndStockJobsTest hold their own versions of much of this. So the duplication itself is the problem, and the small differences between copies make it worse.

My plan is to move these helpers up into AppTest and make them protected. AppTest then owns a protected NetHandler_ net, described as the app's NetHandler through which data is made and read back. Presumably it is set up along with the app, so each subclass no longer has to fetch it. MineJobsTest drops its field and the getInstance_ call and just uses net. On the same base go text overloads for a view, an activity id and a root id, adapter and row, a fragment(activity, class) lookup that returns the Fragment, openMain(), back, md5, registerFarm(tel, contacts, farm name, sow count) and smsLogin(tel), which returns a UserInfo. They also get a pressPositiveButton for the latest AlertDialog and a click that takes a view root. The base imports suggest shared dialog and pop-up helpers for the other classes too. Those still need to be written carefully so FileCardJobsTest keeps working.

I could have pushed each test's own helpers upward unchanged, page() included. But page returns only a view. A fragment(...) that returns the Fragment is more general, and the call sites can add .getView(). I also want overloads that take an activity plus a view id, for row, adapter and type. Then calls like row(set.findViewById(R.id.my_list), 3) and type(user.getWindow().getDecorView(), ...) become row(set, R.id.my_list, 3) and type(user, ...). The pair performClick() plus flush() shows up everywhere, so click(view, id) should do both, and tap() in this class shrinks to click plus follow. The logout test presses the AlertDialog's positive button and flushes, and that becomes pressPositiveButton().

Some helpers stay local because only Mine uses them: mine(), tap(), choose() over a ListView, and myDialog(). mine() now calls openMain(), waits 400 ms, taps rb_mine and returns fragment(main, MineNewFragment_.class).getView(). Its hand-written loop and the "no Mine tab" error go away, so the shared fragment lookup has to fail just as loudly when nothing matches. yes() is dropped from this class. It needs a look whether anything here still calls it, or whether it should live in the base instead.

farmWithMember has to keep its order of steps. The owner's farm is registered with contacts 赵六, name 乙猪场 and sow count 50, and the owner logs in by SMS and becomes the current user. That user adds 张三 with TEL, then the test logs back in as TEL with md5("abc123"). The returned farm id now comes from owner.getFarmid() on the UserInfo, not owner.getBody(). I need registerFarm to assert each step just as the inline code did, and smsLogin to store the user with setUserSp.

The test's checks themselves don't change. The same toasts must appear: 请填写角色名称, 新增成功, 切换成功, 当前是最新版 and the rest. The same row texts must show, and mainOffersForcedUpdateAtStart must still see 版本升级(强制更新). Running all the job test classes with the shared base pins down that the moved helpers behave like the removed copies. That covers row binding through createViewHolder/bindViewHolder and the flush after click and after back. It also covers the delay in openMain, which should keep the 2500 ms wait.